In the contest detail screen opened by id, choosing "share" from the right-hand menu crashes when the contest has no themes, for example before the pictures-and-videos response or when it returns no rows. The contest should still be shared, just without a picture.

In BigGameDetailActivity1, the menu's share row calls ShareUtils.showShare and passes gameInfo.getThemes().get(0).getIcon() as the image. That assumes the themes list exists and has at least one entry. When the list is null, this throws a null pointer exception. When it is empty, get(0) throws an index exception. In both cases the tap crashes instead of sharing. The older BigGameDetailActivity share button has the same call, so I'm fixing both places the same way.

I'll pass null as the image when the list is null or empty. Otherwise I keep the first theme's icon. I'm assuming showShare accepts a null image and shares without a picture, which the tests should confirm by not crashing. Hiding or disabling the menu row until themes arrive would also avoid the crash. But that blocks a share that is still useful with just the title, description and URL.

The test opens the screen by id and waits for the tournament title list request. It then opens the popup menu and clicks row 1's linear view. The test should pass as long as that tap no longer throws.